Each screen wraps its state-driven content in a differently named scaffold, with its own parameter names for the state and the key: StateScaffold, Scaffold, ScreenScaffold, getStateIdentity, provideStateName and so on. The screens also draw loading with several progress composables. Screens should share one common crossfade and one full-screen progress indicator from the shared modules, so they behave the same and are easier to maintain.

In RepaymentReceivedScreen, content is wrapped in StateScaffold, which takes the state, a test-tagged modifier and a getStateIdentity lambda returning the state's class simple name. Initial and loading states render FullScreenProgressIndicatorContent. Sibling screens do the same job through differently named wrappers and parameters. I'll switch this screen to the shared crossfade from the design animation module, passing targetState, the same testTag modifier, and contentKey with the same class-name lambda. The existing comment about class-name identity stays true, since two states of one type still share a key. The loading branch moves to FullScreenProgressIndicator from the uikit progress package.

The key is unchanged, so data updates within one state type should still not trigger a transition. This is worth pinning in a test that checks the "repaymentReceivedScreen" tag and the progress indicator in DebtStateLoading. The older wrappers may have no callers once every screen is migrated, but that still needs a check.